The phone and email login view model no longer compiles. The send-code reply type now exposes "exists" and "sent" as plain Boolean properties rather than methods. The way the view model reads the country tables when it starts up also fails to build. Separately, the login screens and helpers around this view model need to read and update the login state, the code token and the per-address send times, and to send analytics through the same report helper. Today all of these are private. I want the module to build again with the login flow behaving exactly as before.

The view model decides the branch after a send-code reply by calling isExists() and isSend() on ResponseSendVerifyCode. That happens in three places: the phone send path, the email send path and the shared resend handler. The reply type now declares these as Boolean properties, so the call syntax no longer resolves. The fix is to read them as properties, result?.isExists and data.isSend. The comparisons stay as they are. On the phone path a null body still counts as a new account, because result?.isExists == true is false for null. The email path keeps its existing order of checks.

In init the code stores CountryInfo in a local val and then indexes that val. That only compiles if CountryInfo can be used as a value. Reading CountryInfo.dialingCodes, countryNames and flagEmojis directly works whether it is a Kotlin object or a class with static tables. It is also the form the new country helpers use. A code missing from any table still gives null for that field in the posted Country.

The second need is access. state, verifyCodeMap, codeToken and report() are private. The screens and helpers that drive the login flow probably need to read state for their own analytics, reuse codeToken after a code check, and consult verifyCodeMap for the resend countdown. I could add narrow getters or pass the values through LiveData instead. However, the other callers are being written against these names, and a getter-only state would not let them reset it. So I am dropping the private modifier rather than inventing a parallel API. The cost is that outside code can now change these values. That deserves a look at each new call site, to make sure nothing overwrites state or codeToken in the middle of a flow.

A test should pin down that an exists reply sets state to "login" and fires the login-side result event, and that a not-exists reply sets "sign" and then branches on isSend. It should also check that a successful resend with isSend false is treated as a failure and shows the server message. Finally, init with a country code absent from the tables should post a Country whose dialing code, name and flag are null.